In the gift detail screen, the launch flag called `isFinish` says the opposite of what it does. When it is true, tapping tv_state opens the game detail. When it is false, the screen closes. Callers and readers misread it easily. Rename the flag, including the parameter of `newIntent`, to describe its real effect. Behaviour must stay the same and existing callers must keep working.

Right now `newIntent` takes a boolean named `isFinish` and writes it under the extra key "isFinish". `initVariables` reads it back with a default of false. In the tv_state click handler, a true value starts `NewGameDetailActivity.createIntent(this, giftDetail.getGameid(), 1)` and a false value calls `finish()`. So the name describes the else branch, not the case the flag turns on. The doc comment has to explain this, which shows how easy it is to get wrong. I'm renaming the field and the parameter to `openGameDetail`, and updating the Javadoc and the inline comments to match.

I'm deliberately keeping the extra key string "isFinish". Other code may build this intent by hand or read that key, and changing the key would quietly turn the flag into the false default. Renaming identifiers only is the lower-risk choice. It fits the other renames in this batch, like `appId`, `shareTitle`, `resultIntent` and `fromGameDetail`, which also leave keys alone. Call sites pass the flag by position, so they compile unchanged, though the values they pass still need a look. A test should check that an intent built with true opens the game detail on tv_state, and that false or a missing extra finishes the activity.